The search dialog holds its pending search subscription in a custom Disposable2 wrapper. Other timer and subscription holders in the app are being moved off it too. The search dialog should keep its subscription as a plain RxJava disposable, so one type is used everywhere and the custom wrapper can go away.

SearchUserDialog imports disposable.Disposable2 and stores the current search subscription in searchDisposable of that type. The same wrapper is being dropped from the music player dialogs, the avatar loop adapter and the wheel game dialog. HomeGamePresenterImp is also fixed, since its onSubscribe wrongly took a CompositeDisposable. I'll switch the import to io.reactivex.disposables.Disposable and retype the field. I could have kept a thin adapter around Disposable2, but the other call sites are converting directly, so doing the same here keeps things consistent.

Code that assigns searchDisposable probably gets it from a subscribe call or an onSubscribe callback. That code still needs a check that it produces a standard Disposable. Any disposal checks before a new search should also use only dispose() and isDisposed(). A test should confirm that a new search cancels the previous pending one and that closing the dialog disposes the subscription.